When someone opens a photo from the media picker and swipes to a different photo in the full-screen preview, a configuration change that recreates the preview (such as rotating the device) should leave them on the photo they swiped to. It must not return them to the photo they originally tapped in the grid. Nothing currently protects this behaviour, so it needs coverage, so that a regression doesn't silently throw users back to the wrong image.

The preview is started from the picker grid. The test opens ResPickerActivity, taps the thumbImage of "second.jpg" and picks up the next started activity. That intent probably carries the index of the tapped item, and PhotoDetailActivity uses it to position its ViewPager2. If the activity only honours that intent extra when it is created, recreating it would reset the pager to the tapped photo and lose the user's swipe. I'm not changing PhotoDetailActivity here, so whether it already saves the current position in its instance state, or its pager restores it on its own, still needs checking. This test is what pins that down.

The test adds two images with different timestamps. Because the grid's sort order isn't something I want to assume, it finds the index of "second.jpg" in the adapter's currentList instead of hard-coding it. It then moves the pager to the other page with 1 - second, recreates through the Robolectric controller, and asserts that currentItem is still that page. Pages load asynchronously, so I need a small helper that waits until the pager adapter reports at least the expected item count. It loops 200 times, idling the main looper and sleeping 20 ms in each round where the adapter still has fewer items, and returns the pager after a final idle. I call it both before the swipe and after recreate(), because the recreated activity loads its pages again.